The activity base classes call the progress HUD and view-binding libraries through cryptic single-letter methods (`h`, `m`, `l`, `k`, `n`, `i`, `j`, `ButterKnife.a`). These should use the libraries' readable API. The presenter wiring should also type-check cleanly: an activity must hand itself to its presenter at construction, and its `presenter` should satisfy the view contract, so subclasses keep compiling and behaving as before.

Today `showHUD` dismisses any showing `progressHUD` and builds a new spinning one with the given label and cancellable flag. `dismissHUD` closes it, and `onCreate` binds views after `setContentView`. All of this goes through unclear single-letter calls. I am switching them to `isShowing`, `dismiss`, `create`, `setStyle`, `setLabel`, `setCancellable`, `show` and `ButterKnife.bind`, keeping behaviour and the `@Keep` markers the same. `BaseMVCActivity` gets the identical treatment. The presenter is the harder part. `P` is bounded as `BasePresenter<out BaseActivity<P>>`, so inside `apply` the receiver is out-projected. Any setter taking `V` therefore accepts nothing useful, and `setView(this@BaseActivity)` does not fit.

Dropping the `out` variance would ripple through every subclass's type parameters. So I am loosening `BasePresenter`'s bound to `MvpView<*>` and adding a method that takes any `MvpView` and casts it to `V` unchecked. Its doc warns that callers must pass the view the presenter was built for. A wrong view would probably only fail later, where `view` is used. `presenter` becomes `override`, which means the `MvpView` interface probably needs to declare it, and that still needs a look. The view is still attached during construction, before subclass fields exist. Tests should check that `presenter.view` is the activity right after construction, that `showHUD` replaces a visible HUD, and that `dismissHUD` with no HUD does nothing.